The file list's row click handler still refers to the old callback and model packages, an old null-check helper and an old callback method name, so it no longer builds. Tapping a row should again report the bound position and file to the registered listener.

Today the handler captures the adapter, position and FileModel when the row is bound. On click it null-checks the adapter and file through `rc.Intrinsics.e`, then calls `onFileClick` on the adapter's `callback` if one is set. `FileItemListener` and `FileModel` now live in `listeners` and `models`, and the listener's click method is `onItemClick`, so the imports and that call have to follow. I still need to confirm the method name against the interface and every implementer. For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which also throws on null. I'm not keeping a local shim, because the favorite, share, convert and rename listeners are moving to the same Kotlin `Intrinsics` and renamed packages, and mixing the two would be confusing.

The behaviour should stay the same. A missing callback still means the click is ignored. The position is the one captured at bind time, not re-queried. A test should check three things: a click calls `onItemClick` with the bound position and model, a click with no callback does nothing, and a null file makes the check throw.